When the app is launched a second time while it is already running, for example from a launcher shortcut or another app, the new main activity instance that is not the task root should close at once. The running activity should stay in charge. Today the second instance takes over process-wide state such as the disk-cleanup holder and the exit helper. That leaves the live activity orphaned.

The test suite already drives MainActivity through AppStart and checks that collaborators like destroyItemDisk and iniExit end up tied to the current activity. A second MainActivity created outside the task root probably runs the full onCreate today. That re-registers itself as the instance those singletons point at, so they refer to an activity that should never have become visible. The fix probably belongs at the top of MainActivity.onCreate. If the activity is not the task root and was launched as a plain launcher re-entry, it should call finish() and return before any setup that touches shared state. Checking isTaskRoot is the usual, cheap guard. I need to make sure the normal first launch and recreation paths still run fully.

The test starts the app normally, then builds a second controller. It marks that instance as not the task root with setIsTaskRoot(false) and creates it. It should pin down three things: the second instance is finishing, and both destroyItemDisk.getInstance() and iniExit.getActivity() still return the original activity.